The static wrappers in NestedScrollApi21Helper that forward nested-scroll calls to ViewParent use meaningless parameter names like view, view2, f, f2, i, i2 and iArr. Anyone reading or calling them cannot tell which argument is the child or the target, which velocity is horizontal, or what the int array receives. The parameter names should match the ViewParent callbacks they forward to, so each helper reads clearly and misordered arguments are easy to spot. Behavior must not change.

Each @DoNotInline method in NestedScrollApi21Helper takes a ViewParent and passes its remaining arguments straight to the matching ViewParent method. Those are onNestedFling, onNestedPreFling, onNestedPreScroll, onNestedScroll, onNestedScrollAccepted and onStartNestedScroll. The logic is trivial, but the parameter names are generic placeholders. In startNestedScroll and nestedScrollAccepted both View arguments are just view and view2, so nothing tells a reader which is the child and which is the nested-scroll target. In nestedScroll, four bare ints hide which are consumed and which are unconsumed deltas. That is the whole problem: the signatures carry no meaning.

I plan to rename the parameters after the platform callbacks' documented names: target, velocityX, velocityY and consumed for the fling methods; dx, dy and consumed for pre-scroll; dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed for scroll; and child, target and axes for the accept and start calls. I'm choosing renaming over adding comments because the names then document themselves at every call site in an IDE. Comments next to opaque names would still leave view versus view2 ambiguous. Parameter names are not part of the Java binary signature, so callers need no change. The argument order stays exactly as it is, and I'll keep it that way to avoid reordering anything by accident. One naming clash needs care: consumed is a boolean in nestedFling and an int[] in nestedPreScroll. Both follow the platform's own naming, so I'll keep them.

Nothing else should need editing. Any methods further down the class that I'm not touching probably deserve the same treatment later. Since behavior stays the same, existing nested-scrolling tests should pass unchanged. A useful check is that each helper forwards its arguments in the same positions to the same ViewParent method, for example by using a mock parent to verify the received values.